The link message row no longer fits the rest of the chat code. The message's send state, the plain-text layout's view names and the link click handling now go by different names. The link view holder still uses the old ones, so it fails to compile. The other chat view holders already share one form: the same date helper and the same way of exposing their controller. I want the link holder brought into line with them while keeping its behaviour.

Today `LinkViewHolder` reads `currentState` from the message to decide two things. The state marker `tvState` shows only while SENDING, and the retry card `cvRedo` shows only on FAILED. It toggles `tvDate` from `showDate` and formats both the time and the date through `setFormattedValue`. It also sets a `LinkTextClickListener` on the message text, so taps on the text go to the link handler and taps elsewhere on the row go to the `HolderClickListener`. The sibling holders are being moved to `state`, and `TextMessageHolder` already uses `stateText`, `redoCard` and `dateText` on `PlainTextBinding`. So the cause is plain name drift.

I'll switch to `it.state` and `stateText`/`redoCard`/`dateText`. I'll keep the same comparisons, so SENDING and FAILED still rule each other out and at most one of the marker and the redo card is visible. The text click goes to `RouteClickListener` with the same arguments (message, holder, 0). I still need to check that it routes link taps the way the old listener did. I'll import `setFormattedValue` through `ViewHelpersKt`, the same unusual form the other holders use. I'll mark `controller` `@JvmField` so it matches them, which probably serves Java callers. I'm not renaming anything beyond that, to keep this holder consistent rather than inventing its own names.

A test should bind a link message in each send state. The marker should show only for SENDING, the redo card only for FAILED, and the date only when `showDate` is set. A tap on the text should reach the link route, and a tap on the row should reach the holder listener.